The Dagger-generated component builders and implementations call the library's precondition helpers through single-letter names such as Preconditions.b, Preconditions.a and Preconditions.e. These are unclear and don't line up with dagger.internal's real API. They should use the library's descriptive method names so the code reads clearly and links against the actual library.

In this provider, the builder's userComponent setter null-checks its argument with Preconditions.b. The build method asserts the required component with Preconditions.a. latestUmRetrofit wraps the UserComponent call in Preconditions.e. What each letter means is unclear from the name alone. From how they are used, they are probably the not-null check, the builder-requirement check and the not-null-from-component check. I map them to checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The arguments and the order of the calls stay as they are.

I'm keeping this to a rename at the call sites rather than adding local aliases or wrapper methods. Generated code should call the dagger.internal API directly. The same renaming is needed in the sibling providers, which also rename DoubleCheck.d to DoubleCheck.provider. A comment in the reset-PIN provider still mentions Preconditions.a, so it needs a look. A build that compiles every provider against the real Dagger runtime is the main check. A test that a missing userComponent still makes build fail would confirm the behaviour has not changed.